Several test classes each keep their own private copy of the same small helpers: waiting on the main looper until something shows, finding a visible text, and tapping it. The copies have drifted. One waits a shorter total time, some fail with no message, and one comment claims a limit the loop does not have. There is also a leak between tests: request headers built for an earlier test's user carry over into the next test's app. I want one shared, consistent set of helpers, and each launch should start from clean headers, so tests behave the same wherever they run.

Right now StoreTest, ChallengesTest, PlayTest, SocialTest, DailyLogTest and StartTest each define their own idleUntil, and the first three also define tap and findText. Most idleUntil copies loop up to 200 times, advancing the main looper 100 ms with LaunchApp.idle and sleeping 50 ms between checks. SocialTest's copy stops after 150 rounds with 30 ms sleeps. DailyLogTest and StartTest assert with no message, StoreTest, ChallengesTest and PlayTest say "still not shown", and SocialTest says "the screen never showed what was awaited". PlayTest's comment promises 30 s, but its loop gives 20 s of looper time. A timeout therefore means something slightly different depending on which class hits it.

Separately, the launch setup in LaunchApp already clears DatabaseHandler.mDatabaseHandler, because that static would otherwise carry one test's database into the next. NetworkManager probably holds its request headers the same way, so a test that logs in as a different user could send the previous user's headers. The fix belongs next to the database reset: call NetworkManager.updateHeaders() there so the headers are rebuilt before the app starts. I still need to check that updateHeaders is safe to call that early, before any user is stored.

For the helpers, LaunchApp is the natural home. Every copy already calls LaunchApp.idle, and the tests already depend on that class. I'll make idleUntil, tap and findText public statics there and have each test pull them in with static imports. That way the call sites stay exactly as they are, and no base class is forced onto tests that live in different packages. For the shared idleUntil I'll take the common shape: 200 rounds of 100 ms looper time with a 50 ms sleep, and SocialTest's "the screen never showed what was awaited" as the failure message, because it tells the reader what went wrong. That makes SocialTest's wait somewhat longer than before, which is harmless. tap keeps walking up parents to the first clickable view, then idles 300 ms. findText keeps matching exact text with contentEquals and only returns views that are shown, so hidden duplicates on other tabs are still skipped.

Once the copies are gone, each test file probably has imports left unused, such as View, TextView, ViewGroup, BooleanSupplier and Duration, and perhaps assertTrue in some. Those need a look so nothing warns or clashes with the static imports. Other test files that are not in this set may hold further copies worth folding in. To confirm the change, the existing suites should pass unchanged using the shared helpers. A check that a second test logging in as another user gets its own headers would pin down the reset.